The CImgActivityWidgetView selection test in ToolSlipsTest recreates the screen and checks the first image row straight away. After a rotation the image list may be reloaded, so the test can act on stale or missing rows. It should wait until the new screen's list has arrived before clicking.

Today the test waits for ImageViewModel's items to fill, then calls controller.recreate().get() and at once looks up the view holder at position 0 and clicks it. The view model survives the turn, but the new activity asks for its images again. Until that answer lands, the adapter may be bound to the old list or to nothing, so the view holder lookup or the visibility check on iv_select can race. The project already has Screens.turn, which recreates and then blocks until the kept list's last element is a different object. Reusing it beats adding another ad-hoc waitFor here, and the test gains nothing but the import.

One edge case matters. A view model may clear items before reloading. Turn's current condition reads list.get(list.size() - 1) without a size check, so it would throw on an empty list, and ImageViewModel probably clears its list like that. So turn needs a guard that the list is non-empty before comparing the last element. Turn also reads the last element before recreating, so the list must be non-empty then. The earlier wait here ensures that. The test should pin down that after the turn, clicking the first row makes iv_select VISIBLE.